`TipoDeEstudioClinicoDTO.getNombre(int longitud)` should shorten a name to the requested length, but it returns one character too few. For example, "hipoclorito" with 5 gives "hipo" instead of "hipoc". Callers asking for a length should get exactly that many characters.

Right now `getNombre(int longitud)` checks whether there is a name (`tieneNombre()`) and whether it is longer than `longitud`. If both hold, it returns `substring(0, longitud - 1)`. The end index of `substring` is exclusive, so the result has `longitud - 1` characters. That is an off-by-one error. Names no longer than `longitud` come back whole, and a null name comes back as null. The fix is simply to use `longitud` as the end index. I don't want to adjust the condition instead, because the length guard is already correct.

The edge cases move with this. A `longitud` of 0 used to throw `StringIndexOutOfBoundsException` for a non-empty name. Now it returns an empty string, and only a negative `longitud` throws. The method comment needs to say this.

Any callers that compensated with `longitud + 1` probably need a look. Tests should pin down:
- "hipoclorito" with 5 gives "hipoc".
- A name of exactly `longitud` characters comes back unchanged.
- A null name gives null.
- A `longitud` of 0 gives "".